Callers need a way to show the lucky wheel game through the shared CoroutineHelper object, the same way they already get the rating dialog there. Today there is no such entry point. The wheel should sit inside a layout modifier the caller passes in, and play with the caller's items, counts and callbacks.

CoroutineHelper already holds thin composable forwarders, such as RatingDialog delegating to app.rating.RatingDialog. The lucky wheel, common.Game1Wheel, has no matching forwarder, so a caller holding a modifier and an untyped item list has nothing to call. I will add renderContent. It wraps Game1Wheel in a Box carrying the caller's modifier, so layout stays with the caller and the wheel needs no modifier parameter. It passes items, index, pageSize, count, the two callbacks, the MutableState and isEnabled straight through. Note that state and isEnabled change order on the way into Game1Wheel.

Items come in as List<*>, so I cast to List<LuckyWheelData> unchecked. A list of the wrong element type will probably fail only where Game1Wheel reads an element. The level parameter is accepted but unused, as the KDoc says. A test should check that each argument lands in the right Game1Wheel slot, especially state and isEnabled, and that the modifier reaches the Box.